In the result class for the short-form Chiplox door access schedule, both the JSON-producing method and the bean-creating method null-check the payload through an explicit cast to the Gwt implementation before testing for null. That cast is redundant and misleading. The null check should read plainly while serialization behavior stays exactly as it is.

Right now, jsonString and the method that only creates the AutoBean both guard the payload with a condition that casts getChiploxDoorAccessScheduleShortform() to GwtChiploxDoorAccessScheduleShortform and then compares the result to null. The cast does nothing useful in a null comparison. It also checks the type at that point, which the body's cast repeats anyway. The other cast is the one on the next line, before createAutoBean(beanFactory) is called, and the existing comment already says that this cast throws ClassCastException if the setter got another implementation. I want to drop the cast from the condition only and keep the one in the body. That one is needed to reach createAutoBean, and the registration order before AutoBeanCodex.encode stays the same. I am not adding an instanceof check, because that would quietly change the documented ClassCastException behavior.

Edge cases stay as they are. A null payload still skips registration, and a foreign implementation still throws at the body's cast. A test should encode a result with a null payload and one with a Gwt payload, and check that both produce JSON as before. Sibling result classes probably use the same pattern and are worth a look.